The logging calls in ModeData's message-processing and parcel methods all pass a trailing `new Object[0]` argument to LOGGER.trace, debug and info. These empty arrays do nothing, since no message contains placeholders. They add noise to every call, push several statements onto two lines, and make the file harder to read and review. Every such call should take only its message, with each statement kept to one line where it fits. What gets logged, the log levels, and the control flow around the logging should all stay exactly as they are today.

In ModeData, nearly every process method starts with a LOGGER.trace entry line and ends with one or more LOGGER.debug lines. processWindowShadeControlStatus also makes two LOGGER.info calls. All of these pass a fully concatenated string (TAG plus text plus values) and then `new Object[0]` as a second argument. The string is already complete, so the empty array only fills the varargs slot. The readFromParcel and writeToParcel trace calls, and the debug call for currentMode, follow the same pattern.

The empty array is almost certainly left over from a time when the call had to fill that slot by hand. With varargs, the compiler builds an empty array by itself when no extra arguments are given. This relies on the logger having a single-string overload or a `(String, Object...)` signature. The error calls in the same file, of the form `LOGGER.error(LogTypeCatalog.ERR_RESOURCE, e, message)`, already pass no trailing array. That is probably a sign that a plain call compiles. I still need to check the logger's trace, debug and info signatures to confirm that dropping the argument resolves to an overload that does the same thing. If a distinct single-argument overload exists, it should log the message the same way. That is worth a quick look, especially for any braces in a message, but none of these messages look like they contain braces.

An alternative would be to switch to placeholder formatting and pass the values as arguments, which would avoid building strings when the level is off. That changes the output format contract and is a bigger edit. Some calls are already wrapped in `LOGGER.isTraceEnabled()` guards, in processRetractOverheadMode, processRetractOverheadState and processMultimediaBoxState. I am keeping those guards as they are. This task is only about removing the dead argument, so every message string stays byte-for-byte the same, including the trailing spaces and odd spellings like "Heatbeat". Log scrapers may depend on that exact text. Several statements that wrapped onto a second line only for `new Object[0]` now fit on one line. The heartbeat-unknown trace still spans two lines, because its string concatenation breaks across lines.

Edge cases are mostly about not touching behavior. In processHeartbeatStatus, the unknown branch still resets heartbeatState and returns null. In processSystemMode, the final debug still reads currentMode outside the try, so after a parse failure it logs the previous mode. Argument evaluation order does not change, so calls like getWindowDimmingLevel() or voeSourceType.name() run exactly when they did before. That means a null voeSourceType would still throw at the same point, which I am not altering here. LOGGER.error calls are left untouched.

Nothing outside this file should need to change, because the logger API itself is not modified. I should search the rest of the project for the same `new Object[0]` idiom in case a broader cleanup is expected, but this change is limited to ModeData.

A test does not need to cover much beyond compilation and output parity. With a capturing logger, a test could feed a valid GapDynamicDeltaRequestDataSystemMode payload and an invalid byte array into processSystemMode. It would assert that the same debug messages are emitted with identical text and that ACTION_CSW_SYSTEM_MODE is returned. A similar check for processHeartbeatStatus with the UNKNOWN state should confirm the trace message and the null return. Existing parcel round-trip tests should keep passing unchanged.